The campaign tab click handler still gets its io scheduler, main-thread scheduler and Disposable type from the old rx wrapper packages. The rest of the code is moving to RxJava 3 and RxAndroid, and this file should follow. The campaigns request should keep running on the io scheduler and deliver its result on the main thread. Mixing two scheduler and disposable sets makes the code inconsistent and may break type compatibility.

In CategoryTabClickListener, the click path builds a campaigns request from campaignListUseCase.service.getOwnCampaigns and subscribes it on Schedulers.io, read as a static field from rx.schedulers. It wraps the request with RxUtils.withAuth and the authManager, and passes it through viewModel.bindLifecycle with the same io scheduler. It then calls observeOn with AndroidSchedulers.mainThread() from rx.android and hands the result to RxSubscribers.subscribeSingle. The returned handle is typed as rx.disposables.Disposable and the scheduler as rx.core.Scheduler. The view models are switching to io.reactivex.rxjava3 types, for example BrileTecViewModel, AddCardViewModel and TaldeTecViewModel. So these old types probably will no longer line up with what bindLifecycle and subscribeSingle accept and return.

I only swap the Scheduler, Disposable, Schedulers and AndroidSchedulers imports to their RxJava 3 and RxAndroid 3 equivalents. RxJava 3 exposes io() as a method rather than a field, so both uses become Schedulers.io(). I leave rx.core.Observable and rx.disposables.CompositeDisposable alone for now. Whether those imports are still used or still compatible needs a look. The threading should stay the same: work on io, result on the main thread. A test should check that the success and failure handlers run on the main thread, and that the disposable is still collected by the view model.